On the payment settings screen, the pending navigation (opening a ledger, ledger details, ledger settings, the billing address web view, payment details or direct debit settings) fires straight from composition. Any recomposition while a navigation state is still pending can open the same destination again and send another NavigationFinished. That means duplicate screens and extra events reaching the view model. Each pending navigation state should open its destination exactly once and report NavigationFinished exactly once. A null state should still do nothing. The billing address web view should keep its resolved title.

Right now HandleNavigation does its work in the composable body. When navigation is non-null, it picks a ClientNavigator call by the state's type and then calls onAction with SettingsEvent.NavigationFinished. The comment in PaymentSettingsLoadedContent notes that this happens during composition, before the Scaffold. Nothing ties the call to a change in state. Whenever Compose re-runs this function with the same non-null navigationState, the navigator is called again and another NavigationFinished goes out. Compose can re-run it for its own reasons, or before the view model has cleared the state.

The code suggests one alternative: trust the view model to reset navigationState to null once it receives NavigationFinished, and leave the body as it is. I reject that. It only narrows the window. There can still be recompositions between the navigation call and the reset landing. Compose also gives no promise about how often a body runs, and a composition can even be discarded and retried. SideEffect would not help either, because it runs after every successful composition. What I want is an effect keyed on the state itself. So I wrap the when and the trailing onAction in a LaunchedEffect(navigation). It runs once when a new state arrives, and runs again only when the key changes. A sequence like a state, then null, then an equal state still navigates twice, because the key passes through null in between.

One branch needs extra care. resolveLinkTitle is composable, so it cannot be called inside the coroutine. I resolve it in the body, only when navigation is an UpdateBillingAddressAction, and pass the result into openInWebView with orEmpty(). In that branch the value is always present in practice, but the type is nullable. For the null-state edge case, the effect still does nothing when navigation is null, so no NavigationFinished is sent. That matches the current behaviour. UpdateTalleTecPaymentAction is an object and is still matched by equality. I also update the call-site comment so it says navigation happens once per state in an effect, not during composition.

The same composition-time pattern shows up in sibling screens: the billing Navigation, the summary Navigation, the one-off and top-up payment handlers, and the payment success handler. Those get the same effect-based treatment, so the whole payment flow behaves the same way. The import of LaunchedEffect is needed here. Each view model's handling of NavigationFinished probably deserves a quick look, since it will now arrive at most once per state instead of once per pass.

A test should pin down several things. With a stable non-null state, forcing several recompositions calls the navigator exactly once and emits NavigationFinished exactly once. A null state emits nothing and navigates nowhere. Moving from one state to a different one navigates again. For UpdateBillingAddressAction, openInWebView receives the link and the title from resolveLinkTitle.